Drawer tests click menu rows with performClick(), which ignores whether the row is actually visible, laid out and able to take a touch. A hidden or covered item would still "work" in the test. The taps should act like a real finger, so that an item a user cannot reach fails the test.

In ProductDrawersTest, the helper that opens a drawer entry looks through adapter.getNavItems() for a matching label and calls StartRun.openDrawer(home). It then calls performClick() on the row's parent_layout, settles the server and returns the next started activity. performClick() fires the listener directly. It skips the checks a real touch would run into, so a collapsed drawer or a row with no size could still pass. Other suites already use Finger.tap for buttons, and the same move is being made across the drawer, kid-switch, share-sheet and schedule tests. Here I only need the Finger import and a tap in place of the click.

I keep the openDrawer call right before the tap. A tap that really checks the view would probably fail if the drawer were not open. The row still comes from row(drawer, i), and I am assuming that helper already leaves the row laid out. Elsewhere some tests switch to a Rows.laidOut helper for lists that are never laid out; I should check whether this drawer list needs that too. The test should still show that tapping each labelled entry starts the expected activity.